Every Robolectric activity test repeats the same setup and teardown by hand: start a StandInServer on the default port, then stop it and leave the app after each test. The copies already differ in the order of their teardown. I want that lifecycle written once and shared, so a new test cannot get it wrong.

Today ProductVideoActivityTest has its own StandInServer field. Its @Before signIn starts the server on StandInServer.DEFAULT_PORT and signs in as alice. Its @After stops the server and then calls AppFixture.leaveApp. The same block is copied into LargeImageActivityTest, VideoActivityTest, ProductActivityTest, AttributeFileTest, SessionKeepAliveTest, MyJReceiverTest, NewMineFragmentTest and CollectionActivityTest. Some of those copies stop the server before leaving the app, and others leave the app first. That is drift, and it probably only goes unnoticed by luck.

I'll put a base class, WithServer, inside AppFixture. It will own a `server` field, start the server before each test, and leave the app and stop the server after each test. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests use `server` directly, and a base class makes that field available with no other wiring.

In this file the @Before method shrinks to just the sign-in, and the StandInServer import and the org.junit.After import go away. JUnit runs a superclass's @Before methods before the subclass's, so the server is already running when signIn is called. Classes that only started the server drop @Before entirely.

One thing to watch: the subclass method must not reuse the base class's method names. If it did, it would override that method, and the base version would not run. That is probably why SessionKeepAliveTest's method becomes signInAlice rather than staying startServer. The existing tests passing unchanged is the check that this works.